Both the Start printout and TexturesTest fill their block and item TextureMaps by hand. Each loops over every registered block and item and calls the icon-registration hooks itself. The two copies of this logic can drift apart. The texture maps should be able to fill themselves from the registries, so both callers load icons the same way with a single call.

Right now Start builds blockTextures and itemTextures and fills them inside the listing loops. The block loop calls func_149651_a(blockTextures) on each block before printing it. The item loop skips ItemBlock instances and calls itemTextures.func_94245_a(item.textureName). TexturesTest has its own copy of the same loops, including the ItemBlock skip. That duplication is why I want TextureMap to own the job. I'll give it a registerIcons method that walks the right registry for its own map: blocks for "textures/blocks", non-ItemBlock items for "textures/items". Both callers then make one call each.

The method needs to know which registry to read, and the only thing that tells it is the base path given to the constructor. I still need to check how TextureMap can tell block maps from item maps. The ItemBlock exclusion has to move into the method. Start will then register everything up front instead of interleaving it with printing. That is fine, because the printout reads block.textureName rather than the map. TexturesTest can drop its Block, Item and ItemBlock imports. Its counts of 9 block icons and 7 item icons should still hold, and they are what pin down that the new method covers exactly the same entries.